The helper in the service that checks whether music is playing is named as if it checked whether the service itself is running. Its local variable name is misleading in the same way. A comment has to explain the mismatch. The names should say what the code actually checks, so readers of the Toast logic aren't misled.

The private helper servisCalisiyorMu ("is the service running?") gets the AudioManager and returns isMusicActive(). So it really answers whether any app is playing music. The AudioManager is held in a variable called servisYoneticisi ("service manager"), and a comment exists only to warn that the method's name is wrong. In bilgiVer, the Runnable posted to the main thread calls the helper before showing the "Servis Calisiyor ve Müzik acik" Toast. At that call site the condition reads as a check on the service rather than on music.

I'll rename the method to muzikCaliyorMu and the variable to sesYoneticisi. Once the names are accurate, the explanatory comment can go. The only caller I know of is the one in bilgiVer. The method is private, but I'll still search for other uses in this class. Behaviour stays the same: the same AudioManager call, the same Toast, and the same main-thread posting. That makes this a pure rename with no test impact beyond compiling.